The settings fragments call their Hilt fragment-context check and default ViewModel factory through unclear helper names, k5_2.k and l4_2.t, imported from a measurement package. A reader cannot see what these calls do. They should point plainly at Hilt's own context-fix and default-factory entry points.

SettingLikeFragment first builds its component manager, an h_2 wrapper, when componentManager is null. At that moment it sets contextFixDisabled from k5_2.k(super.getContext()). Its getDefaultViewModelProviderFactory returns l4_2.t(this, super.getDefaultViewModelProviderFactory()). Both helpers are imported from com.google.android.gms.internal.measurement, and their names do not say what they do. From how they are used, one probably answers whether the Hilt fragment getContext fix is turned off, and the other wraps the fallback factory in Hilt's fragment ViewModel factory. I will call FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory directly and leave the arguments and the null guard as they are.

The other settings fragments use either the same pair or the FragmentContextFix/HiltViewModelFactories pair, so they move to the same calls. That keeps every fragment on a single source. Other users of the old helpers still need a look. A test should pin down that contextFixDisabled follows the flag, and that Hilt view models still resolve while others fall back.